The menu screen has two problems. When it is closed while its voice-over is playing, the MediaPlayer is never released. If Arabic (language 1) is picked on another screen after the menu was created, the menu buttons keep the default font and do not get the Kufi typeface. The player should be freed when the menu goes away, and Arabic labels should always show in the right font.

MenuActivity starts mPlayer and sets a completion listener, but nothing releases the player when the activity is destroyed. A finished menu therefore keeps holding a native media player. I'll override onDestroy: call super, then release mPlayer if it isn't null. The null check covers the case where no sound was ever started. A test can build the activity with an ActivityController, check that the player is playing, run pause, stop and destroy, and then assert that the shadow player is in the END state.

refreshUI applies the typeface only when LangID is 1 and type is not null. type is probably loaded only in onCreate, so a switch to Arabic made later on another screen leaves it null, and the Arabic labels never get the font. Rather than move the loading elsewhere, I'll load DroidKufi-Regular.ttf lazily inside refreshUI when LangID is 1 and type is still null. The existing guarded block then applies it unchanged, and later refreshes reuse the cached Typeface.